The live-room list adapter loads cover images through a wrapper class, b_2, whose short call chain (u, k, v0) is hard to read. It also reaches CountFormatter and DateFormats through a lowercase `instance` field. Other mine-page adapters are being moved onto the standard image-loading library's calls and the uppercase singleton accessor. This adapter should follow them so it builds against the updated helpers and reads the same as its neighbours. Each row must still show the same cover, play count and start time as before.

Right now onBindViewHolder loads the room's cover path into coverImage with b_2.u(context).k(...).v0(...). I can read u, k and v0 as with, load and into, which matches Glide's with, load and into, but the names themselves say nothing. The play count goes through CountFormatter.instance.formatCount. The start time, when nonzero, goes through DateFormats.instance.formatMillis with DateFormats.instance.getDateFormat(). The neighbouring adapters are moving together: TeacherCreationAdapter, BuyCourseAdapter and MineMomentAdapter switch to Glide and to CountFormatter.INSTANCE and DateFormats.INSTANCE. So the lowercase `instance` accessor is probably going away in the helpers, and this file would stop compiling if I left it alone.

The fix is to import com.bumptech.glide.Glide in place of e5.b_2 and write Glide.with(context).load(roomBean.getCoverPath()).into(roomViewHolder.coverImage). TeacherCreationAdapter uses ImageLoadHelper with a placeholder for its avatar, and I could use that here instead. I'm not going to, because the current cover load has no placeholder and Glide's plain chain keeps that behaviour. The other helper calls only switch to INSTANCE; their arguments stay the same, including the null and empty handling that turns either time string into 0 and the empty text shown when startTime is 0.

Some things should stay as they are: the live badge logic that checks for null and then for exactly "0", the location visibility, and the click listener on itemView that captures this position's bean. Before finishing I still need to check any other file that uses b_2 or the lowercase accessor. A test should bind a room and check three things. The cover request should be for getCoverPath(). The play count text should equal CountFormatter.INSTANCE.formatCount of the bean's count. A zero start time should leave the text empty, and a nonzero one should be formatted with the DateFormats pattern.